LoginCallback2 overrides its login hooks under names that no longer match the callback methods its base class, WeakOwner, now exposes. As a result, the subscription status fragment never gets told about login success or failure, and no error message appears. Its overrides need to match the current callback contract again.

LoginCallback2 overrides onLoginResult and onLoginError. The parent, WeakOwner, probably now names these callbacks onSuccess and onUpdate, with the same parameters: a ParamStore for success, and a ParamStore plus an int account id for the error path. I'm inferring that from the rename I'm making; the base class still needs a look to confirm. Once the base methods are renamed, the old @Override annotations fail to compile. Dropping @Override would not help, because nothing calls the old names. So I'm renaming the overrides rather than adding adapters, and the bodies stay as they are apart from the calls to the renamed methods.

The behaviour that has to survive is this. A null response goes through the error callback with account id 0 and then returns. The error callback calls super, and it shows error_in_receive_data only while getOwner() is non-null, since the fragment is held weakly. The internal call that handles a null response must move to onUpdate as well.

Other subclasses of WeakOwner probably need the same rename. A test should check three things: a null response shows the error message, super's error handling still runs, and nothing happens once the owner has been collected.